The class-sharing screen no longer fits the fragment base class and title bar API that the other screens in the org module now use. It still calls older, hard-to-read member names for arguments, the host activity, strings, loading indicators, error handling, toasts and closing the screen, so it is out of step with its neighbours. It should follow the same readable API as the other fragments. Users must see no difference: the same confirm button, the same loading behaviour, the same error and toast messages, and the screen still closes after a successful share.

This fragment sets up its title bar in onCreate. When the view inflates, it reads the share title, content and image URL from its arguments through p(), and the class list loads avatars through AvatarLoader with v() as the context. It puts a confirm button in the left title bar container through getTitleBarHelper, with the label from b(R.string.confirm). loadClasses calls showProgress, fetches the class list on a background task, and in the continuation calls hideProgress before it either passes the failure to handleException or gives the result to setData. The continuation is tied to getCancellationToken. submitShare shows an error string when nothing is selected. Otherwise it opens ShareClassDialog: on confirm it shows a success message and, after 1000 ms and only if the fragment is still alive, calls finish; on cancel it shows a cancel message.

The need comes from the surrounding code. OrgIntroduceFragment, OrgEntranceFragment and MineFragment now use the plain names: setupTitleBar, activity.getTitleBar(), getString, getActivity, getArguments, showLoading, dismissLoading and handleError, along with the readable Nullable annotation in place of ag. This fragment still uses the older names, so it is inconsistent with the rest of the module. It probably also no longer compiles against a base class that has renamed those members. I am moving every call here to the names the neighbouring fragments use. That covers the lifecycle and resource accessors (getArguments, getActivity, getString) and the base-class helpers (showLoading, dismissLoading, handleError, showError, showToastRes, finishActivity, newCancellableTask).

I could keep the old names as aliases in BaseFragment, which would let this file stay untouched. I am not doing that, because it leaves two names for each operation and hides which one is current. I am also not touching the task library calls (j.a, task.e(), task.g(), task.f(), j.b) or the trailing .a(imageView) on the avatar request. Their names are unclear, but they belong to those libraries and not to the base class, so renaming them is a separate matter.

Some mappings need a closer look before I trust them. showSuccessMessage and showMessage both become showToastRes, so I need to confirm that the success path does not lose any styling it had. newCancellableTask replaces getCancellationToken. I have to check that it still gives the continuation a token that is cancelled when the fragment goes away, and not a fresh token that nothing ever cancels; otherwise setData could run on a dead view. I also need to check that finishActivity closes the hosting activity the way finish did. Missing argument keys still yield null strings, which the dialog treats as empty, but getArguments returning null would still throw, just as it did before.

Other fragments in the module probably carry the same old names and need the same treatment, along with any subclasses or callers that override onTitleBarLeft or use the renamed helpers. The import of android.support.annotation.ag goes away in favour of Nullable.

A test should pin down the behaviour that users see. With no class selected, confirm shows the select-a-classroom error and opens no dialog. A successful load fills the list in server order, and a failed load leaves the list as it was; both paths dismiss the loading indicator. Confirming the dialog shows the send-success toast and closes the screen after 1000 ms only if the fragment is still alive. Cancelling shows the share-cancel toast and keeps the screen open.